The Java click listener on the TKM service type screen no longer lines up with the fragment it drives. It reads a callback-allowed flag, the selected position, the navigation arguments and DEFAULT_INDEX, but these are private or under other names, so the screen cannot build or run its callback and booking flows. It should read the fragment's real state. Separately, the preferred dealer screen's analytics logger is never injected.

Today the Kotlin fragment keeps `args`, `requestPending` and `DEFAULT_INDEX` private, so Java has no accessor or field for them. Meanwhile `ServiceTypeClickListener` asks for names the fragment does not have: `canRequestCallback`, `selectedWorkPosition` and `getNavArgs()`. I am aligning both sides on the fragment's real members. The listener will use `requestPending` for the callback gate, `getSelectedPosition()` for indexing the code and name lists, and `getArgs().getPreferredDealerCode()` and `getComment()` for the dealer code and comment. The common view model's service type will be read through `getServiceTypeValue()`.

On the fragment, I make `args` non-private so Java gets `getArgs()`. I put `@JvmField` on `requestPending` so the listener reads it as a field, the same way it already reads `typeOfWorkCodeList` and `binding`. I make `DEFAULT_INDEX` a public const. I also add an `isNavigatedToAdditionalJobs` flag for the listener to set when it opens additional jobs, and an injected `AnalyticsLogger2`. Whether `BaseViewModelFragment` actually runs injection still needs a check. On the dealer screen, `analyticsLogger` gets `@Inject`, since a plain lateinit would throw on first use. `requestPending` defaults to true, and the listener shows the edit dialog only when it is false; I should confirm that matches the old flag's meaning. A test should cover three things: false shows the dialog and stays put, true navigates with the code at `selectedPosition`, and booking passes the nav-arg dealer code and comment through.